The result set gives a wrong total row count whenever rows in the buffered block differ in size, and it often counts one row too many. After the last row, its position also differs depending on how the end was reached (no more rows, or maxRows hit, versus an empty block). Both should give consistent, correct numbers.

The row-count branch starts from this.rowIndex and walks the buffer from position to limit. Each step adds the encoded size of this.currentRow, but currentRow never moves, so every step reuses the current row's size. With variable-length rows the count is wrong. The walk also starts at the current row, which rowIndex already includes, so that row is counted twice. I fix this by starting at the row after the current one, or at position itself when rowIndex is 0 and no row is current. For each row I seek currentRow there before reading its size, then seek back to position so the cursor does not move. The loop condition becomes next <= limit, so I need to check that this matches how limit marks the last row's start.

In next(), when !moreRows or maxRows is reached, the buffer is released without advancing rowIndex, while the empty-block path moves past the last row. I increment rowIndex once, only when a buffer exists and rowIndex > 0, so an empty result and repeated calls do not drift. Tests should cover mixed row sizes, a count taken before the first row, and the position after the end under maxRows.